When a member registers for a program, such as the Junior Tennis Clinic, the program's sessions should appear in My Schedule on their days. Today the schedule does not reliably do this: a registered program does not show up there, or tapping it does not open anything useful. Members should be able to find a program they signed up for in their week view, select the day, see the program listed, and tap it to open that program's details. Reservations already work this way, and programs should too.

The user activity screen already lets a member open a reservation from the schedule. The existing test picks a cell, taps a row, and expects ReservationDetailsFragment with the club, court label and court type. Nothing yet proves that a registered program reaches the same screen. A program registration probably has to feed the schedule's events, mark its day in the week strip, list it in the day's rows, and route a tap to ProgramDetailsFragment instead of the reservation or class path. I still need to check where the row's click handler decides what to open and whether program entries carry the id that ProgramDetailsFragment needs.

I want the test to go through the server, not seed local state. It posts to the program-register endpoint for program 401 with user 101 and house charge, using the stored token, and asserts a 200. That way the schedule loads the registration the same way it would in the app. The stub's program probably meets on Saturdays, so I compute the day as TODAY adjusted to the next or same Saturday. This keeps the test stable whichever weekday it runs on, including a Saturday itself.

The test opens the schedule and waits until that Saturday's week cell has two children, which probably means the day label plus an event marker. It clicks the cell, waits for the rows to include "Junior Tennis Clinic", and taps that row. It then waits until the visible fragment is a ProgramDetailsFragment and checks that textViewProgramName reads "Junior Tennis Clinic". That pins both the navigation target and which program was opened. It needs imports for ProgramDetailsFragment and TemporalAdjusters.